The CategoryListFragment test, like its neighbours, opens a menu item's link by calling the fragment's link handler directly with a hand-built Uri. That never touches the description's text view, so a broken link in the rendered text would go unnoticed. The test should tap the displayed link the way a user does, and still end on WebFragment.

Right now the detail test calls `detail.onLinkClicked(null, Uri.parse(...))`. That only proves the handler routes to WebFragment. It says nothing about whether the description text carries a clickable URLSpan or whether touches on it reach the handler. NewsDetailFragmentTest is getting a shared `tapLink(TextView)` helper. It finds the first URLSpan, works out its position from the layout, and sends ACTION_DOWN and ACTION_UP to the view. I'll reuse it here rather than write a second touch routine. Text widths are zero under Robolectric, so the helper only hits a link that starts its own line. That is why the expected description becomes "See\nhttps://www.example.com/blend". The sample menu data probably needs the matching line break, which I still have to check.

To choose the view, I loop over the TextViews in `news_detail_frame` and tap the one whose text ends with "blend". This doesn't depend on view order. It relies on only the description ending that way; if another view also matched, it would be tapped too, and `tapLink` would throw on it if that view held no URLSpan, since it takes element `[0]` of the span array. Nothing uses `android.net.Uri` any more, so that import goes. The test must still pin down that WebFragment is showing and that no external activity was started.